The end-to-end tests in the playing test class have method names that start with numbered prefixes such as j23_, j24_, j26_, j29_, j30_ and j31_, and one doc comment opens with "J31:". These numbers refer to some external ordering that a reader of the tests cannot see. They add noise to test reports and go stale whenever journeys are renumbered or regrouped. The test names should read only as descriptions of the behaviour they check, and the docs should carry no journey numbers, so reports stay readable and the names hold up over time.

Each test in this class already has a long, descriptive method name, such as bootToBiosRunsWithoutGameOrAutosave or playTimeIsStoredAfterASession_andSentAtTheNextStart. In front of that sits a j-number prefix. The prefixes are not consecutive (23, 24, 26, 29, 30, 31), so they clearly point to a list kept somewhere else. Nothing in the tests depends on them. JUnit 4 with @Test does not use the names for ordering unless a FixMethodOrder is set, and I should check that the class has none, because some alphabetical ordering might be quietly relying on the prefix. The tests reset state through setUp/tearDown (afterPlaying), so each one should stand alone anyway.

The fix is to strip the prefix and keep the rest of each name exactly as it is. I could instead swap the numbers for some other grouping scheme, but that would only bring back the same staleness. The descriptive part already says what each test pins down. The KDoc above the play-time test also begins with "J31:". I drop that label and capitalise the sentence that follows, leaving its meaning unchanged. No test logic changes. The settings save, the autosave in slot 7, the driver blacklisting, the default-engine save conversion and the play-time upload all stay exactly as they are.

Other files in the suite probably use the same j-number convention, either in test names or in comments that cross-reference these tests (for example "see j26"). I should search the project for those prefixes and for "J<number>:" labels and clean them up the same way, so no dangling references remain. Any CI filter or script that selects tests by these exact method names would also break, so that needs a look too.

This is a pure rename, so verification means the whole class still compiles and the same set of tests runs and passes with the new names. The count of tests run should equal the count before the rename. That confirms no test was lost, for instance by two names colliding once the prefixes are gone. None of the new names clash with each other.